Lambdas and callbacks across the app return a unit value through the unclear helper `me.u_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes callback code hard to read and ties it to an odd helper type. Every such callback should return the standard Kotlin unit value.

In this file, two lambdas return `me.u_2.a` as their unit result. One is the download-selection callback in `ReleaseComposables`, which clears `selection` and calls `onDownload`. The other is the Check for Updates Now action, which launches `ReleasesKt.checkForUpdates` on the scope. The same pattern shows up in many other callback classes, for example `l2_2`, `r2_2`, `CheckedStateSetter` and `ServerStateHandler`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the value Kotlin callers expect from a function that returns Unit. Keeping a second unit-like object would invite confusion if any caller compares against it.

The edit is mechanical, but it has to be done together everywhere. Some files import `me.u_2` directly rather than using the qualified name, and `DismissAction` stores the value in a local typed as `me.u_2`. Those spots need their types changed as well, not only their return statements. After that, I should check whether anything still refers to `me.u_2`. Behaviour should not change. The check here is that the project compiles and that the release picker and update check still run.